AccountDetailActivity's birthday date picker sends its chosen date to the activity handler, and the handler recognises it by a bare integer, 11469001, written twice. That makes it easy for the sender and receiver to drift apart. The date-picked message should use the project's shared named message identifiers instead.

At present, the date picker's callback in AccountDetailActivity fills in HistoryDate's year, month and day. It then posts the Calendar with Message.obtain(handler, 11469001, HistoryDate). The handler's switch matches the same literal, casts msg.obj back to Calendar and uses it to update birthday. The value appears in two places with only a comment to explain it, so a typo in either one means the date is silently ignored. Other classes seem to be moving off raw codes too: HardWare now posts location messages through Constant.LocationMsg.

I'll import com.cydalia.common.Constant and use Constant.DateMsg.CHOOSE_DATE at both the send and the case label. Because it is a case label, it has to be a compile-time constant. I need to check that CHOOSE_DATE exists as a static final int and does not collide with any other code this handler switches on. Its value can probably stay 11469001, but nothing here requires that. A test should pick a date and assert that birthday and HistoryDate update.